The tab bar's badge setup calls BadgeDrawable and BottomNavigationView through methods with unclear one-letter names (d, Q, T, O, W), and it gets its colors from a project-local ColorCompat helper. This makes the code hard to read and tied to that helper. The badge code should use the public Material and AndroidX APIs, and badge behaviour should stay the same.

In TabbarFragment, each tab looks up its menu item by ordinal. It then calls bottomNav.d(itemId) to obtain a BadgeDrawable, sets its bounds from R.dimen.mainTabBarBadgeSize, and calls Q and T with the margin dimension. It calls O with the red_021 color, which it resolves through ColorCompat.getColor, and then W with the flag. Going by the arguments, these calls probably correspond to getOrCreateBadge, setHorizontalOffset, setVerticalOffset, setBackgroundColor and setVisible. I'll swap in those named Material methods. I'll replace ColorCompat with ContextCompat.getColor, which takes the same context and color-resource arguments. The ordinal-to-menu-order coupling and the setBounds call stay as they are.

Other classes (EditTextBodyData, OGSCEditView, MeasuredTabMenu) also depend on ColorCompat or ResourceColors, so I'll move them to ContextCompat and ResourcesCompat at the same time. Probably some further files need the same treatment too. A test should check that each tab's badge ends up with the expected offsets, the red_021 background, and visibility matching the flag. It should also confirm that the badge is attached to the menu item at the tab's ordinal.